The home screen test checks that the shown home page's shortcuts appear with the right labels, but never taps one. A shortcut that renders correctly and does nothing, or jumps to the wrong page, would still pass. The test should also prove the shortcuts work. Tapping the "next page" shortcut should move the slide pager forward to the following page. That needs a catalogue with a page after the one whose shortcuts are shown. Without this, a regression in how the home reacts to shortcut taps would go unnoticed.

Today `HomeActivityTest` seeds one slide ("Oslo") and one home page ("Living"). "Living" carries two shortcuts, a NEXT_PAGE and a CATEGORY pointing at 12. The test asserts that the pager has 2 items and checks the primary and secondary buttons. After some interaction, it checks that `fragment_home_shortcuts` holds two children and that the first is labelled with `home_shortcut_next_page`. It never clicks that button. So nothing confirms that a shortcut does anything.

To test NEXT_PAGE meaningfully, there has to be a next page to move to. With only one home page, "Living" is probably the last item in the pager, and a next-page action would have nowhere to go. I add a second home page, "Dining", with id 3, position 2 and no shortcuts, after "Living" at position 1. That makes the pager count 3, so the existing count assertion rises from 2 to 3. The order is presumably the slide at index 0, "Living" at 1 and "Dining" at 2. The shortcut check happens while "Living" is shown, which the two-child assertion already implies. Clicking next should therefore land on index 2. I assert `pager.currentItem` equals 2 after the click and after idling the main looper, since the shortcut handling may post work.

I prefer this to a separate test method. The state needed to show "Living" is already built up earlier in this test, and repeating it would duplicate setup. I rename the test to `homeShowsSlidesButtonsAndFollowsAShortcut` and extend the class comment so the extra scope is visible. The later `secondary.performClick()` part stays where it is. I still need to check that moving the pager to "Dining" doesn't change what that step expects. "Dining" has no shortcuts, so the shortcut row may be emptied, but nothing after the click reads it.

The test pins down that NEXT_PAGE advances exactly one page from the page whose shortcuts are shown. It also pins down that the pager now reflects all home pages in the catalogue. The CATEGORY shortcut stays untested for now. Following it would probably start another activity, which is a separate concern.